In the approved-crop list for a village, the search box does nothing useful. Typing any khasra number and pressing search reloads every record for the village, so the number is ignored. Leaving the screen while records are still loading keeps the load running, and it can leave its progress dialog on screen. The list's scroll position is not saved when the screen is left. When a village has no records, the total-count label keeps whatever it showed before instead of saying zero. Search should narrow the list to khasra numbers that start with the typed text. Leaving mid-load should be clean, and the count should always be accurate.

Right now the btnSearch click handler reads the text into name. If it is non-empty, it calls dbHelper.getAllkisanAndPatwariGirData(strVillageCode, "") with an empty second argument, so the typed value never reaches the query. Empty text just rebuilds AddedCropAdapter from the current mList. I want non-empty text to produce only rows whose getFkhasarano() starts with name. I'll pass name through to the helper, since it may already filter on it. What that second parameter matches still needs a look, and it may do a contains match or something looser. So I'll also filter the returned SavedCropDto rows myself with startsWith and skip rows whose khasra number is null. That gives a prefix match no matter what the query does. The match is case-sensitive, which should be fine for numeric khasra values.

onResume starts a new FetchAllAddedRecordFromVillageCode every time and keeps no reference to it. If the fragment pauses mid-load, the task still runs onPostExecute against views that may be gone, and its dialog pd can outlive the screen. I'll keep the task in a field, and in a new onPause cancel it, dismiss pd if it is showing, and clear the field. onPause is also the right place to store addedCropListView.onSaveInstanceState() into the existing state field. Whether state is restored somewhere else still needs checking. Cancelling rather than checking isAdded() in onPostExecute also keeps onPostExecute from running after the user has left. The next onResume always starts a new load anyway.

In onPostExecute, the empty branch shows txtNoInfo and hides the list but never touches txt_total_count. I'll set it there to "कुल खसरे - " plus mList.size(), and I'll update the comment above it. Tests should cover these cases: a prefix that matches some khasra numbers returns only those rows; a null khasra number is skipped; empty search text keeps the current list; pausing during a load dismisses the dialog with no crash; and a village with no records shows a count of zero.